Arithmetic across the app is full of casts that do nothing, like `(double)` on values that are already doubles or `(float)` on ints that get promoted anyway. They make formulas such as the robot's per-frame movement hard to read and hide what the math really does. Remove this noise so the expressions read plainly, with no change to how robots move or how things are sized on screen.

In the robot's per-frame update, each axis speed is moveSpeed times the absolute share of the road on that axis, yRoad or xRoad divided by roadSquare(), plus any carried rest. The step is signum times speed times updateDelta, and the same product, truncated to int, decides whether the speed carries over to the next frame. The division operands and updateDelta carry `(double)` casts. Dropping the cast on updateDelta is harmless because xSpeed and ySpeed are doubles, so the product is computed in double either way. The division is the risky spot. The comment's example, a road of (30, 40) giving 0.6 and 0.8, only works with floating-point division. So before dropping the casts I have to confirm that xRoad, yRoad or roadSquare() is already a double. If all three are ints, removing the casts turns the share into 0 for every road that isn't axis-aligned, and the robot stops moving.

I'm keeping the cleanup to casts and leaving the logic alone. The carry-over check stays exactly as it is, with the same `(int)` truncation and comparison to zero, so behaviour is unchanged. The same pass goes through the fragments, where `(float)` on int pixel counts multiplied by float literals is redundant and `(float) 0.8` becomes `0.8f`, and the alarm code, where `(int)` on closestDay is dropped. A useful test pins down the (30, 40) case, checking the 0.6 and 0.8 split, and checks that a slow robot still builds up a carried rest and eventually moves.